The type 24 audio snippet reaches the shared media player through a generic holder object. It routes taps on its play icon through an opaque click listener keyed by a bare id 0, so it is hard to tell what a tap does. The seek bar listener uses the same holder. I want the shared player to sit behind a clearly named single point that the audio snippets (type 24 and v2 type 6) can use to pause or release it. A tap on the play icon should plainly tell the snippet's playback callback that this clip should start. Scroll, page and drag behaviour must stay as it is today.

Today the row reads `PlayerHolder.player.mediaPlayer` and calls `PlayerHolder.player.release()`. `onPageSelected` pauses the shared player if one exists and keeps it. `onDragStart` releases it. Both then stop the animation and clear every pending handler callback. `AudioSeekBarListener` goes through the same holder to seek and to check `isPlaying` before it sends ticks. The play icon uses `SnippetClickListener(0, this)`, and the only hint about what that does is a comment saying id 0 is reported with the view. That means a reader has to trace some dispatcher to learn that a tap means "play this clip."

I'll add a small `MediaPlayerHandler` singleton that owns `currentPlayer`. Its `releasePlayer()` both releases the player and sets it to null, so a released player can't be touched again by a later pause or seek. Pausing and seeking read `currentPlayer` with safe calls, so the null case behaves the same way it did with the holder's nullable `mediaPlayer`. I'm choosing a named singleton over keeping a field on a holder object because the sharing between rows is the whole point: one row's drag should release whatever another row started. For the icon, I'll call `playbackCallback?.onPlayRequested()` directly. The seek bar already talks to `playbackCallback`, so the row ends up with one route to its owner and no numeric id. I still need to check that the callback interface has `onPlayRequested`, and that whoever used to handle id 0 now implements it instead. The v2 type 6 audio snippet and any other users of `PlayerHolder` probably need moving over too.

Tests should check the following. `onDragStart` leaves `currentPlayer` null, and calling it a second time is harmless. `onPageSelected` pauses the player but keeps the same instance. A user seek on the seek bar calls `seekTo(progress * 1000)` only when a player exists. A tap on the left icon calls `onPlayRequested` exactly once, and does not crash when no callback is set.